Deleting a personal playlist from the "me" delete list can crash or misbehave. The delete task drops the entry from the fragment's personalPlaylists on a background thread. When a deletion fails, it puts the entry back on that thread as well. The adapter is only told later, on the UI thread. In that gap the RecyclerView can read a list that changed without notice. Changes to the list and the adapter's refresh should happen together on the UI thread.

DeletePlaylistTask runs as a Runnable off the main thread. It reads the playlist at position and calls personalPlaylists.remove(position) right there. Only afterwards does it post notifyDataSetChanged through runOnUiThread. The rollback in the catch block works the same way, calling add(position, playlist) on the worker thread. The adapter shares this list, and the UI thread may lay out or bind rows in the gap before the notify runs. That can give an inconsistency error or an index out of range. The fix is to do the mutation inside the same runOnUiThread lambda as the notify, so the list and the adapter always change in one step on the main thread.

The case where getActivity() returns null needs care. There is no UI thread to post to, so I keep the remove or add directly on the worker thread. That way the list still reflects the delete or the rollback. The read of the playlist at position stays on the worker thread, because the rollback needs that object. One thing is new: the rollback add can now be posted while the earlier remove is still queued. Both go through the same activity's runOnUiThread, so they probably run in order. A test should check that with an activity present, the list is untouched until the posted runnable runs. It should also check that a failed delete restores the playlist at its original index.